The URL-handling result that the WebView client consumes has had its fields renamed to describe what the app decides about a URL: whether it cannot handle the URL itself, whether to navigate, and the navigation value. The client still reads the old field names, so it no longer builds. It needs updating so that link handling behaves exactly as before.

Right now shouldOverrideUrlLoading takes the UrlAction from AppHelper.handleUrl and reads four fields. It stores loadInWebView on the view, and it branches on reloadPage to set a pending URL and params, skipping empty values, then starts loadTask on a new thread. In a later branch it checks loadInWebView again and returns false so the WebView loads the URL itself. UrlAction has probably moved to the names unsupported, navigate and nav, which breaks all of these reads. I map each one directly: loadInWebView becomes unsupported, reloadPage becomes navigate, and params becomes nav. I prefer this to keeping old-name accessors on UrlAction, because that would leave two vocabularies for the same data.

The view's own setLoadInWebView and setPendingParams keep their names. Only the values passed to them change source. The one thing I must keep consistent is that both the stored flag and the else-if use unsupported. If they drifted apart, the view would be wrong about whether the WebView owns the load. Other users of UrlAction still need a look. A test should check three things. A navigate action with an empty url or nav keeps the current pending values. A non-empty nav reaches setPendingParams. An unsupported URL makes the method return false.